Every lambda and composable body in the UI code ends by returning the opaque singleton `d5.z_2.a` to mean "no result". A reader has to know what that unclear name stands for, and each of these returns depends on an internal value instead of Kotlin's standard one. We want all of these bodies to return Kotlin's standard `Unit` value, in the list screen and in every other callback, so the code reads plainly and relies on the public Kotlin API. Behaviour should stay exactly as it is.

In the game list content's invoke method, every callback ends with `return d5.z_2.a`: the search query and tag handlers, the retry action, the download-URL setter, the card-dismiss action and the item selection. The method's own final return does the same. The surrounding classes implement the function interfaces `s5.f`, `s5.e_2` and `s5.a_2`, which return Object, so a value has to be returned. `d5.z_2.a` is probably the Unit instance under an unclear name. I could leave it in place and add a comment, but swapping in `kotlin.Unit.INSTANCE` says the same thing through a name every Kotlin reader knows.

The catch is that this only works if `d5.z_2.a` really is the same object that Kotlin code compares against. Some callers or coroutine machinery may check identity against Unit, and the `collect` callback in `u.f` hands its result back into a continuation. Before I swap it anywhere I will confirm the identity. If the two objects differ, callers that test for Unit would behave differently afterwards. I also want the change made everywhere at once, in AppIcons, GameScreenSlots, CardLambdas, the restart lambdas, ListPositionEffect and the test helper in RemoteImageTest, so the codebase does not end up with two spellings. Each file needs an import of `kotlin.Unit`. After that I will search for any remaining uses of `d5.z_2.a`.

For tests, the existing Robolectric composition test should still render. A small check that `d5.z_2.a == Unit.INSTANCE` holds by identity would pin down the assumption. Interacting with the search bar and the retry button should behave the same as before.